In the solar eclipse button handler in MainClickListener, a throwaway local variable holds the trainer's solar eclipse menu only so its two listeners can be set. This adds noise to an already dense click handler. The handler should read more directly, with no change in behaviour.

Right now the solar eclipse branch posts a delayed ResetFlagTask on the main looper. It then copies eclipseTrainer.solarEclipseMenu into a local androidx PopupMenu variable and sets two listeners through that local: an EventMenuListener with code 1 for item clicks and one with code 2 for dismiss. The local is used only for those two calls, so I'll call both setters directly on eclipseTrainer.solarEclipseMenu. This is a different kind of cleanup from the naming cleanup being done in MainActivity's sensor setup.

Behaviour must not change. The field is read twice instead of once, but both reads happen on the main thread inside the same click. The comment says the listeners are in place before the delayed task can run, so nothing should reassign the field in between. The listener codes and their order stay as they are. No test targets this; a manual check that the menu still answers clicks and dismissal is enough.